The folder screens keep the folder being added, edited or listed in a field named `statusInfo`, and the toolbar state in `settingsState`. Neither name says what the field holds, which makes the listeners and activities harder to read and maintain. Rename them so the names describe their contents. Behaviour should not change.

FolderNameWatcher copies the full text of `binding.edtTitle` into `activity.statusInfo.name` on every text change and then calls `save()`. Its class comment names `statusInfo` too. Other folder code uses the same field to mean "the folder being worked on": AddEditFolderActivity reads `statusInfo.status`, `statusInfo.id` and `colorValue()`, and ColorPickListener writes `statusInfo.color`. `originalInfo` holds the snapshot used in the delete prompt. In FolderAffirmationListActivity, `settingsState` only feeds the toolbar. A pure rename to `folder`, `originalFolder` and `toolbarState` fixes the naming without touching the StatusInfo type, which is shared elsewhere.

Because these are public fields, every reader has to change at the same time. That includes this watcher, ColorPickListener, FolderLoadListener, FolderAffirmationListSetup, the delete flow, and probably other files I still need to check with a search. The doc comments that name the field should be updated along with the code. A test would confirm that typing in the name field still updates the folder's name and saves it.